Layouts built on the shared themed LinearLayout have no common way to render themselves to a bitmap for sharing. The answer card has its own stitching method, but callers holding a generic layout cannot ask for an image. A base, overridable capture is wanted so any layout can be shared.

Today FbLinearLayout only carries theme support: isThemeEnabled returns true and getThemePlugin exposes the plugin. EstimateReportChapterAnswerCard stitches its children's bitmaps top to bottom in a final createBitmap, but FbLinearLayout does not declare that name. Share code therefore probably has to know the concrete type. I want one entry point on the base class that returns a Bitmap of the whole layout by default, using the existing ScreenCaptureUtils.captureView, and that subclasses can replace. I'll name it toBitmap rather than reuse createBitmap, so it doesn't read like Bitmap.createBitmap.

The answer card then renames its createBitmap to toBitmap, keeps it final, and overrides the default, so its stitching still applies when called through the base type. Any other callers of createBitmap still need a look and an update. A test should pin down two things. A plain FbLinearLayout should return captureView's output. Called through an FbLinearLayout reference, the answer card should still use its own stitched version, including the empty-list case where it has no qualifying children.